The base service class still uses the old framework names, and the shared classes around it have been consolidated. The preferences store now keeps on/off settings under keys instead of offering a separate accessor for each setting. Tracker progress events have a new type that exposes a single details accessor. The status-event helper has a smaller, more general API. The class needs to follow these changes so it builds again. Service readiness, warnings, failures and the service-ready debug frame toggle must keep working exactly as they do now.

Today `AbstractService` reads its debug flag once, at class load, into `_debugServiceReady` by calling `ResourceType.isServiceDebugEnabled()`. `startDebugServiceComplete()` flips the flag, writes it back with `setServiceDebugEnabled`, and then calls `createServiceReadyFrame()`. `ResourceType` is now a general preferences store. Its `getFlag` and `setFlag` methods take a `PreferenceKey`, and `getFlag` uses `getBoolean` with a default of false. So I switch both places to `PreferenceKey.debugServiceReady`. The behaviour should stay the same: nothing stored means off, so the frame stays hidden at startup unless someone turned it on earlier. This assumes `PreferenceKey` defines `debugServiceReady`; I still need to check that.

The tracker callback also has to change. Other listeners, such as `TrackerEventHandler` and `SubscriptionManager`, now take a `ProgressEvent`. So `trackerEventArrived` must take that type too, or it will no longer implement `TrackerEventListener`. The per-type message accessor, `getMessages()`, becomes `getDetails()`. The switch keeps its cases. Type 5 still hands the strings to `handleDependantsFail`. Type 1 still hands them to `handleDependantWarning` and returns right away instead of breaking. I leave that early return alone.

Next is `ServiceStatusEventSupport`. Its constructor now takes a second argument. I pass null, which I expect keeps the current behaviour, but I should confirm what that parameter controls. `setServiceName` becomes `setName`, and `removeAllListeners` becomes `clearListeners`. The two separate ready methods merge into `fireChanged(String[])`. With warnings I pass the array from `getWarnings()`; otherwise I pass null. I could instead pass an empty array in the no-warnings case. I don't, because `SubscriptionManager` treats a null details value as "nothing to show". Null is probably the convention listeners expect for a clean ready state, while an empty array might be treated as "warnings present".

In `onServiceFailed`, the failure text is currently built with `ServiceFailure.fromMessages`. I replace that with `TextReport.fromLines(errorMsgs)`. The result is passed straight to `TextUtil.flattenLines`, so that method must accept the new type. That needs a check, along with whatever later in the method uses `msgException` for the report decision. The console output before and after it stays the same.

Beyond this class, the rest of the codebase needs a sweep: anything else calling the removed `ResourceType` accessors, `ServiceFailure`, or the old event and support methods. The listener implementations are already moving over. If other `ServiceStatusEventSupport` users exist, they need the same two-argument constructor.

For tests, I want to pin down four things. First, toggling `startDebugServiceComplete()` stores the inverted flag under the debug key, and a fresh read with nothing stored returns false. Second, a service that becomes ready with warnings fires one change carrying exactly those warnings, while a clean service fires one change with null. Third, a type 5 event passes its details to the dependants-failed handling, and a type 1 event reaches the warning path without falling into later handling. Fourth, renaming a service updates the name on the support object, and removing all clients leaves it with no listeners.